Tests that extend the shared server test base affect each other through static state that lasts across tests. A click guard left off by an earlier test's last tap can make the next test's first tap do nothing. An RSA key kept from an earlier test's backend can break the next test's requests. Each test should start from clean state, whatever order the tests run in.

Today the base class starts a fresh mock server, points Constants.HOST at it, takes the application context and accepts the terms. It resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns the flag off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the next test inherits the flag turned off and its first @OnClick is ignored. FarmApplication.modulus and exponent are static fields too, and they still hold the key the previous backend handed out.

I will do two things. In the @After, before stopping the server, I idle the main looper so queued work, including the re-enable, runs inside the test that queued it. In the @Before, I set `enabled` back to true by reflection, since that field is internal to ButterKnife, and I clear modulus and exponent to empty strings. The reset in setup covers the case where the idle did not run. The idle keeps the next reset from throwing that work away. A test should run a tap in one test and then a click in a fresh test to confirm the second click goes through.